The Java comparator dispatcher (DispatchComparator) needs to reach the calendar screen's calendar and account sorts by fixed static entry points. Today the model's companion has none for these comparisons, so those sorts cannot be routed through the shared dispatcher. They should be, and should keep their current order.

Other Java dispatchers call into this companion object through @JvmStatic bridges that take a function object plus a value and hand the value on. The calendar and account sorts of ManageCalendarModelImpl have no such bridge. DispatchComparator probably looks them up by the names compareCalendars and compareAccounts, so each bridge has to be a static method with those names. Both take a Function2 and the two items, invoke the function on them, and turn the Number it returns into an Int. Going through Number instead of casting to Int straight away lets the comparing function return any numeric type without a ClassCastException.

The two bodies are identical. I still keep two named methods rather than one shared method, because the dispatcher binds by name. If the function returns something that is not a Number, the cast fails. That differs from the other bridges, which apply no cast to the function's result. Tests should check that each bridge passes its arguments in order (first, then second) and keeps the sign of the result, so the ascending order stays as it is.